Annotation texts written as ShExC comments do not get tab characters escaped. A tab, and probably other control characters, reaches the output as a raw character inside the quoted string. The output should carry every annotation as a valid, single-line ShExC string literal with proper escapes, so readers and tools parse it back without loss.

Right now the annotation loop in ShExCWriter builds the quoted object text with a hand-rolled chain: backslash first, then double quote, then carriage return, then newline through replaceAll. Tabs are not handled, and neither is anything else a string literal needs escaped. Adding one more replace would fix the tab case but keep this fragile list going, and the order matters: backslash must be escaped before anything else. Jena's EscapeStr.stringEsc already does Turtle-style string escaping, which ShExC shares. I'll use it and drop the manual chain.

I should check that stringEsc turns a newline into backslash-n and does not emit raw line breaks, so the comment still says the text stays on one line. I also need to confirm Jena is already a dependency of this module. I'll update the comment to mention tabs. Tests should cover an annotation with a backslash, a quote, CR, LF and a tab together. Each should come out as its two-character escape on a single line, with no double-escaped backslashes.